The two ViewItemFactory builders for interaction items take a generic `InteractionListener`. The primary button needs to show progress, so callers must pass a listener that supports the progress-button model. Both builders should require that listener type. Call sites should then provide it.

Both `ViewItemFactory` overloads build an interaction item through `buildInteraction`. One takes string resources and the other takes `TextWrapper` text. Each accepts a `listener: InteractionListener` for the primary and secondary buttons. That type probably has no way to drive a progress state on the button. I want these builders to require `ProgressButtonItemModel`, so any item built here can show loading on its primary button.

I am changing the parameter type, not adding a second overload. Two near-identical builders already exist, and doubling them would make the API worse. This is a breaking change. I still need to check that `buildInteraction` accepts a `ProgressButtonItemModel`, either because that type extends `InteractionListener` or because `buildInteraction` changes too. Every caller of both overloads then needs a listener that implements the new type. Compilation will catch any caller I miss. A test should build an item with each overload and confirm the listener is wired to the primary and secondary button tags.